Rows in the horizontal breaking-news strip do not behave correctly when they are reused. After the card width changes, rows that are bound again keep the old width, even though a width change is supposed to force a full rebind so the new size applies. Worse, when a row is reused for another post while the earlier post's picture is still downloading, that picture can arrive late and appear on the wrong post. Every bound row, news or ad, should use the current card width. A row should only ever show its own post's image or the placeholder.

Today the adapter sets the card width when a holder is created. The constructor comment says so, and `changeWidth` relies on a full rebind to make a new width take effect. A rebind never goes back through holder creation, so recycled holders keep whatever width they were born with. The images have a separate problem. Both the picture branch and the video-thumbnail branch in `bindBreakingNews` load through Glide into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` pushes the drawable into `holder.postImage` or `holder.postVideo.thumbImageView`. That target is not tied to the view. When the holder is bound to a different post, nothing cancels the earlier request, and the late result overwrites the new row.

For the width, I'll move the sizing into `onBindViewHolder`, before the type dispatch. I'll look up `R.id.breaking_news_card` for news rows and `R.id.breaking_news_ad_card` for the ad type, then set `params.width = cardsWidth` on every bind. The creation-time sizing probably becomes redundant, and I'll check it is removed rather than left as a second copy. I'll also update the constructor comment.

For the images, the simplest fix is to keep the existing callbacks but base them on `DrawableImageViewTarget` bound to the actual ImageView. A view-backed target stores the request on the view, so a new `into()` on the same view clears the earlier request first. This avoids hand-rolled tagging or manual `Glide.clear` calls. It is a behaviour change worth noting: a view target now applies the placeholder itself in `onLoadStarted`, which the plain target ignored. I need to check that this doesn't conflict with the visibility toggling.

The empty-image branch still needs a look. When a holder that had a pending load is rebound to a post without an image, that pending request must not land, so that path probably also has to clear or replace the Glide request on the view. A test should set a new width through `changeWidth` and wait until row 0's card has that width. It should then rebind one holder first to a post with an image URL and then to one without. After letting the main looper idle for a while, the ImageView must still hold the same drawable it had right after the second bind.